The use-case step of the onboarding wizard, where users pick between IPTV and games, is out of step with the other onboarding screens. The permissions, set-as-default, RetroArch access and updates steps are moving to one shared step layout, with shared navigation buttons and the same key handling. This step still renders through the old layout and its own buttons helper, and it uses custom icon helpers for its options. It should look and behave like its sibling steps: same title and subtitle treatment, same Continue button, same remote or controller key handling. The options should use standard Material icons.

Right now UseCaseStep passes the title, subtitle, an option column, a buttons lambda calling stepButtons(onContinue) and a keys value from onboardingKeys(onPrimary = onContinue) into OnboardingStepLayout. The options come from OnboardingUseCase.entries in declaration order. Their icons come from iptvIcon() and gamesIcon(), imported from a package whose name, unnamed, is unclear. The sibling sections are moving onto StepLayout, with OnboardingNavButtons for the action row and onboardingKeys handed in through the modifier parameter. Once they do, this step is the one screen still on the old API, and it would probably stop compiling once OnboardingStepLayout goes away.

I'll call StepLayout with the same title and subtitle strings. The option column goes in the extra slot, because that slot holds the RetroArch logo on its step and suits content below the header. It stays wrapped in OnboardingColumn, which I now import explicitly from the presentation package. I'm not passing an icon slot: the cards carry their own icons, and a header icon would compete with them. The action becomes OnboardingNavButtons(onNext = onContinue) with no secondary handler, since this step has nothing to skip or defer. The keys move to modifier = onboardingKeys(onPrimary = onContinue). For the options I'll use Icons.Rounded.LiveTv for IPTV and Icons.Rounded.SportsEsports for games, matching the SportsEsports icon already used elsewhere in onboarding. That drops the odd helper imports. The Android option keeps Icons.Rounded.Android.

Selection and index handling in UseCaseCard stay as they are, and the options still follow enum order. A test should check that every enum entry renders in declaration order with its title and subtitle, and that tapping a card calls onSelect with the right use case. It should also check that the Continue button and the primary key both call onContinue, and that no secondary button appears.